The input adapters in app.customer.input, CodeInputAdapter among them, are written against cryptic types and members like d41.a_2, h41.g_2, d41.i_2, a0 and d41.b_2.a. Nobody can tell what they implement or which adapter writes each field. I want them expressed against the Apollo Kotlin API names so they are readable and maintainable, with the serialized output unchanged.

CodeInputAdapter currently implements d41.a_2<GeographicLevelQuery>. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a emits the name "iso", writes value.iso through d41.b_2.a, then does the same for "code" and value.code. The sibling adapters make the mapping clear: d41.a_2 is Apollo's Adapter, b/a are fromJson/toJson, h41.f_2/h41.g_2 are JsonReader/JsonWriter, d41.i_2 is CustomScalarAdapters, a0 is name, and d41.b_2.a is StringAdapter. So I rename to those fully qualified Apollo types and members and leave the behaviour alone: same exception message, same two fields in the same iso-then-code order, both always written.

I use fully qualified names rather than adding imports, to stay consistent with the neighbouring adapters being converted the same way. Other wrappers such as d41.b_2.e and d41.w_2.c_2 still appear in the sibling files. That is out of scope here, since this adapter has no optional fields. A test should serialize a GeographicLevelQuery and check that the JSON has exactly "iso" then "code" as strings. It should also check that fromJson still throws.